The shared dialog-content lambda dispatches two of its cases to the wrong composables. Case 1 renders the audio-settings icon button instead of the standard icon action button. The default case renders a text row instead of the trailing icon button. Both should render the intended buttons so dialogs show the right controls.

DialogContent's invoke switches on a case index. Case 0 calls ComponentsKt.IconActionButton with the flags first and the captured f$0..f$3. Case 1 passes the same arguments in the same order to AudioSettingsComposables.SettingsIconButton. The default case calls BrowseScreen.IconTextRow with composer, updateChangedFlags and i at the end. These targets are probably left over from another screen's wiring. The argument shapes match, so nothing flags the mistake and the wrong UI appears silently. I'm pointing case 1 at IconActionButton, the same call case 0 makes. The default case goes to BrowseScreen.TrailingIconButton, keeping the existing argument order and the b2.g_2 cast.

The cast and the ordering only work if TrailingIconButton has the same parameter layout IconTextRow had, so I need to check its signature. I also update the comment about argument order so it names the new target. A test should render each case and check which button appears, especially that case 1 now matches case 0.